The welcome-screen test for a later launch does not follow the real journey. It writes a hand-made ad JSON into preferences and expects the splash image to appear, so it never checks that an earlier launch fetched and stored the ad and cached its image, or that the later launch shows the image from that cache. The test should walk the real two-launch sequence, and it should actually be able to decode the cached image.

Right now the test sets consent, the user status and the assess state, then puts a literal JSON string with an image URL and a link URL under key_ad_json. After that it launches AtWelcome and expects ad_layout to be visible and iv_shanping to hold a drawable. Its assertion message says the image is "fetched from the server". So the stored-ad path is seeded by the test itself, and the caching step the app does on an earlier launch is never exercised. I want a first launch of AtWelcome with an ACTION_MAIN intent, a settle(1500) so the app can fetch the ad, store its info and cache the image, and then a call to clearNextStartedActivities on the application shadow. That call matters: the first launch's countdown may start an activity, and a leftover intent would spoil the routing checks that come later for the second launch.

Loading the cached file into a real drawable needs actual bitmap decoding. Robolectric's legacy graphics probably does not give that, so I'm putting @GraphicsMode(NATIVE) on the class. The image-upload tests (AtMeInfoTest, AtFeedBackTest, AtPostDailyTest, AtThemeEditorTest) get the same annotation because they also handle real image files. The test should still check that ad_layout is visible, that iv_shanping has a drawable (now described as coming from the cached file), and that tv_jump ends with "0" before the routing happens. I'm also updating the class doc to describe the earlier launch that does the caching.